Throughout the app, simple UI strings are built by calling helpers in util.StringFormatter: concat, formatWithNumber, wrap, surround, prefixed, and the lowercase helpers. These helpers hide simple concatenation behind opaque argument lists. Readers cannot see the resulting text without opening the helper, and the lowercase variants take redundant locale and label arguments. The AI settings dialog's API-key prompt and its M3U-sources prompt should read as plain string building. They must produce exactly the same text, so the dialog's behaviour stays unchanged. The same cleanup is wanted across the other screens.

In the click handler for the AI settings dialog, two messages go through StringFormatter.concat. The first is the API-key prompt, which puts prefManager.getAiProvider() between a lead-in and a trailing sentence about leaving the field empty for the free model. The second is the upstream-sources prompt. When upstreamSources is non-empty, it joins a header, the CollectionsKt.joinToString output (newline separator, limit -1, "..." truncation, OverlayFormatter.bulletFormatter) and a trailing prompt. Otherwise it uses a fixed fallback string. Both uses of concat look like straight joins of three pieces. I'm replacing them with ordinary Java `+` concatenation, which makes the text readable where it is built. This assumes concat does nothing beyond joining, so that is the first thing I'll check in the helper.

The choice is between `+` and something like String.format or string resources. `+` maps one-to-one onto what concat does now and carries no formatting surprises. Resources would be a bigger change, with translation work in scope. One edge case: getAiProvider() might return null. With `+` that renders as "null". I should confirm what concat does with null, so that the visible text stays the same. The joinToString call and the empty-list fallback stay as they are.

Once the util.StringFormatter import goes, this file has no other use of the class. The same conversion applies to the other callers: the settings summary, the EPG offset label, the status overlay FPS text, the search provider URI, the progress updater, and the lowercasing in ChannelMatcher and the Kotlin DASH parsing. After that I can check whether StringFormatter has any callers left and delete it. A test should pin down the exact message strings: the provider name placed inside the parentheses, the header, the bulleted list and the prompt for non-empty sources, and the fallback text for an empty list.